On the older attendance screen, tapping Check In or Check Out while on the campus network does nothing useful. The button's state changes, but no punch is recorded and no confirmation appears. Off campus, the Wi-Fi error dialog still shows as it should. On campus, both buttons should record a punch for the signed-in employee and show the same check-in or check-out confirmation the rest of the app uses. Right now people can believe they clocked in from this screen when nothing was stored, so their attendance is silently lost.

In AttendBasmatiActivity, each click listener first checks the Wi-Fi address and calls showAlert(wifiError) when it is not a campus one. Otherwise it only sets the button tag, "0" for check-in and "1" for check-out, and stops there. Nothing sends a punch. The existing test even pins down that broken behaviour: it asserts the tags and asserts that the number of shown dialogs does not change after the on-campus clicks. The fix is to call getInfoAttends with Singleton.getInstance().username and the matching "0" or "1" in each on-campus branch. That reuses the existing punch path instead of writing a second request here. I am probably fine leaving the tag assignments in place, since other code may read them, though that still needs a look.

The test needs reshaping. I rename it so it says the screen clocks in and out on campus. Before the on-campus clicks, I set the singleton username to "employee1" and record how many punches that user has today. The punch is asynchronous, so I use TestServer.until to wait on two conditions together. First, the stored punch count for employee1 has gone up by one. Second, the latest alert dialog's title matches R.string.checkinMessage. After checkout I wait for the count to reach stored plus two and for the title to match R.string.checkoutMessage.

Checking both the store and the dialog title guards against a dialog that shows with no stored record, and against a silent store with no dialog. The off-campus case still has to show the wifiError title and must not count as a punch. The test needs the Singleton import. The back-button assertion stays as it is.